When a voided drill plan is opened for viewing and the user taps "作废原因", a dialog appears, but it does not say clearly who voided the plan or when. The dialog should show the void time, the operator (e.g. 管理员), and the reason. That way anyone reviewing the plan can tell who voided it and when, as well as why.

Today the voided plan's view screen shows a "作废原因" label. Tapping it opens a dialog, and the test only checks that this is a new dialog, distinct from the reason-entry one, and that it is showing. Its content is never checked, and it probably carries at most the reason text. The void record behind the plan most likely already has the operator and the timestamp. What's missing is rendering them in the dialog as labelled lines "作废时间：" and "操作人：", followed by the reason. Where that data comes from, and how the dialog is built in AddOrEditEmergencyPlanActivity or its helpers, still needs a look.

In the test I'll pull all the dialog's texts with TestSupport.texts and match them against one pattern, in order. The time part checks only for a four-digit year followed by a dash, so it doesn't depend on the clock. The operator label keeps its padded spacing before 管理员. The pattern should end with the entered reason, 演练时间调整. Using DOTALL keeps the match working across line breaks.